Running the staff command from the server console ends in an error, because the command assumes whoever sends it is a player. Also, the horde, rename and addlore subcommands work for anyone, even without the witchcraft.set permission or op. Rename and addlore also error out when no text follows them. Console use should fail quietly. These subcommands should be limited to permitted players and should not break on missing arguments.

In onCommand for "staff", the sender is cast straight to Player. When the console runs it, that cast throws and the console sees an error. I'll return true early when the sender isn't a Player. The plugin has nothing to act on from the console: every subcommand uses the player's location, world or held item. So quietly doing nothing is enough, and it keeps the console free of usage spam. The horde, rename and addlore branches check only args[0]. That lets any player spawn witches and rewrite item names and lore. I'll add the same check the "set" path implies, p.hasPermission("witchcraft.set") || p.isOp(). I'm reusing that node instead of inventing new ones, which would need matching plugin.yml entries I'd rather not add.

Rename and addlore read args[1] without checking length, so a bare "/staff rename" throws ArrayIndexOutOfBoundsException. Putting args.length > 1 in the same condition before the permission check stops this. Without permission or text, the branches are just skipped and no message is sent. That is a small gap compared with the "No permission." reply elsewhere. Tests should cover several cases: console sender gets no exception; a player without permission runs horde and nothing spawns; rename with no text doesn't throw; and a permitted player still gets the joined multi-word name.